The parent row holder for the expandable list still talks about "selection" even though its click only opens or closes a parent's children. Worse, the hook fired on each click receives true when the row is being closed, so its parameter name `selected` says the opposite of what is passed. The holder's state, accessors and hook should be named for expansion, so subclasses and the adapter read correctly.

Right now `BaseParentViewHolder` keeps a private `selected` flag with `isSelected()` and `setSelectedState()`. `onClick` flips it and calls `onSelectionChanged`, passing the old value: true when it goes from set to cleared, false when it goes the other way. Then it tells the `SelectionListener` through `onItemDeselected` or `onItemSelected` with `getAdapterPosition()`. The behaviour is right for a toggle, but the hook's parameter is named `selected` and carries the state before the click. Anyone overriding it to rotate an arrow or similar would read it backwards. The new `BaseRecyclerAdapter` uses this holder purely to expand and collapse children, so "selection" is the wrong word throughout.

I'll rename the flag to `expanded`, the accessors to `isExpanded()` and `setExpanded()`, and the hook to `onExpansionToggled(boolean wasExpanded)`. The logic and the values passed stay the same, and now the name says what the value means. I'm keeping the nested `SelectionListener` and its `onItemSelected`/`onItemDeselected` as they are, because the adapter's toggle listener implements exactly those. Renaming them would spread further for no gain. Any subclass that overrides `onSelectionChanged` or calls the old accessors probably has to follow, and I still need to check those. A test should click a collapsed holder and expect `isExpanded()` true, the hook called with false, and `onItemSelected` called. A second click should reverse all three.